The AgoResourceEnvRefInfo constructor reports the wrong errors. A null type says the info is not specified, and a null info throws with no message at all. Each failure should name the argument that is actually wrong, so callers can tell what to fix.

Right now the constructor checks type first. When type is null it throws IllegalArgumentException carrying RESENVREF_INFO_NOT_SPECIFIED, which blames the info. When info is null it throws a bare IllegalArgumentException with no message. The info message is attached to the wrong check, and the info check has nothing. I'll move RESENVREF_INFO_NOT_SPECIFIED to the null-info branch and give the null-type branch RESENVREF_TYPE_INCORRECT. Reusing that existing key for a missing type seems reasonable, since a null type is simply not one of the accepted values. Adding a new resource key for this case isn't worth it.

I'll keep the order of the checks. When both arguments are null, the type message wins, and I'll update the comment to say so. Tests should cover three cases: a null type alone, a null info alone, and both null. Each should check the exact message text fetched through CompctxRsrc.getString.